The server-rules tests each carry their own private helper that turns a service call into an HTTP status, and the copies already disagree. The group test reads a status only from a bare HTTP error. All these tests should read statuses the same way.

Today GroupServerRulesTest has a private status method that calls blockingFirst, returns 200 on success and catches only a retrofit2.HttpException thrown as is. HealthServerRulesTest has its own copy that catches any RuntimeException, walks the cause chain for an HttpException and rethrows anything else. So if an HTTP error arrives wrapped, the two helpers probably behave differently. New rule tests, such as the collection one, would likely add a third copy. I will put one public status method in AppDriver, which the tests already pull in with a static import of AppDriver.*. I take the health version's behaviour, since walking the causes covers the direct case too.

Then I drop the private helpers and their Observable and HttpException imports from both test classes. I still need to check that GroupServerRulesTest has the static import of AppDriver so its calls resolve. The edge cases: a successful call must still give 200, and a failure with no HttpException in its chain must still fail the test rather than be read as a status. The group refusals should keep asserting the same codes as before.